When the main screen first gains focus, the app reads the clipboard to look for an invite link. It then wipes the clipboard every time, even when the clipboard held nothing related to the app. That destroys whatever the user had copied. The clipboard should be cleared only when it actually contained an invite link that was consumed.

Today onWindowFocusChanged checks the clipboard once, guarded by clipboardChecked. When it finds an invite id, it passes it to applyInviteCode on the presenter. The clearing code, however, sits after that inner block rather than inside it. So on every first focus the primary clip is cleared: clearPrimaryClip on P and later, and setPrimaryClip(null) inside a try/catch on older versions. I need to move that clearing into the branch that handles a found invite. I am keeping both the version split and the swallowed exception on the older path, and I am updating the comment to match.

Edge cases: an empty clipboard or a non-invite clip now stays untouched, and the one-time guard still sets clipboardChecked first. A test should put an ordinary string on the clipboard, give the activity focus, and check that the string is still there. A second test should check that a real invite link is applied and then cleared.